The location picker's item-click handler casts every entry it reads from the activity's location list to LocationModel, one cast per field. This clutters the code and is really a sign that the list lacks a proper element type. The click behaviour should stay exactly as it is, with the list typed so that entries can be read directly. The same kind of redundant conversion noise elsewhere should be tidied too.

Right now, when a location is picked in the dialog, itemclick does several things. It sets locateText to the entry's title and parses the latitude and longitude with Double.valueOf to build locatePoint. It parses the allow range with Integer.parseInt into allowRange and copies the MAC address array into macAddresses. Then it calls drawMap, and afterwards tags locateText with the company check-work set id under R.id.da_ka_locate_id. It returns false. Every one of those reads goes through an explicit (LocationModel) cast. The casts only make sense if activity.locations is declared as a raw or loosely typed list. So the fix belongs where that field is declared, which is probably in the activity: I'll give it a LocationModel element type there. Once that is in place the casts here become redundant and I can drop them, along with the import that only existed for them.

I'm not going to add a local variable for the selected entry, even though the repeated get(index) calls invite one. I want the order of side effects unchanged, especially that the fields are set before drawMap runs. Anything that adds to locations needs checking, to make sure it only ever adds LocationModel. In the same pass, the apiVersion check in AnswerOptionListener boxes SDK_INT through Integer.valueOf for no reason, so it can use the int directly. A test should confirm that picking an entry still sets the title, the point, the range, the MACs and the tag as before.